The predicate singletons, ListEntryPredicate included, implement an interface named only com.a.a.a.i. That name is unreadable and hides what these classes are. They should be typed as the Lightweight-Stream-API Predicate they really are, so callers and readers can see them as ordinary stream filters.

Right now ListEntryPredicate imports com.a.a.a.i, implements it, and getInstance() returns an i. Its body accepts ListComponent inputs and throws ClassCastException for anything else. The name i says nothing about the contract. The same pattern repeats in CursorPredicate, EntryFilter, PairFilter, CheckboxCheckedPredicate, EntityFilter and the other filter singletons. I want to switch them all in one pass so the codebase does not end up mixing two names for the same role. I plan to keep the raw Predicate type rather than generify to Predicate<ListComponent>. Adding generics would touch every call site and the test method's signature, and the aim is a rename, not a typing change.

Several things stay as they are: the private constructor, the shared INSTANCE, the stateless behaviour and the ClassCastException on other input types. Code that stores or passes what getInstance() returns probably still refers to i, so I need to check those places and update them. I also need to confirm that Predicate's test method matches what i declared. A test should check that getInstance() returns the same instance every time, that it accepts and rejects ListComponent inputs just as before, and that a non-ListComponent input still throws ClassCastException.